The mediation adapter's request-building code carries clutter. There is a throwaway, oddly named local for the device time zone used when turning the birthday into a calendar. The keyword presizing comment also works through an arithmetic example that is hard to follow. This should be tidied so the code reads plainly, with no change in behaviour.

When the ad request carries a birthday, the adapter builds a GregorianCalendar in the default time zone. It first stores TimeZone.getDefault() in a local named MyTimezone, whose capitalised name reads like a type and which is used only once. Passing TimeZone.getDefault() straight to the constructor keeps the same zone and the same setTime call, and the result still goes to TorrozaAdManager.setBirthday. Nothing else depends on that local.

In the keyword block, the comment above totalLength explains the sizing with a worked example for {"a", "bc"}. That example is easy to misread against the loop that follows. The one-line statement that the builder is presized to hold a separator before every keyword is enough. The separator, the sizing expression and the loop stay as they are, along with the note that a null keyword throws NullPointerException.

This fits the wider cleanup happening alongside it, such as the renamed logging entry point and keyword validator. A test only needs to confirm that the birthday calendar and the keyword string come out unchanged.